In PostreleaseActivityTest, the full-time job picker step uses fully qualified android.widget.EditText and android.view.inputmethod.EditorInfo inline. The rest of the test file uses plain imports, and the long names make this line hard to read. This should be a pure readability cleanup, with no change to what the test does.

In the picker callback the test types "厨师" into et_username. It then casts that view to a fully qualified android.widget.EditText and calls onEditorAction with the fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. Nothing is wrong in how it behaves. It is only the one spot in the file that skips the normal import style, and it makes the line long. A testsupport helper file is also tidying its imports, so cleaning this one up now keeps the test code consistent.

I'll add imports for android.view.inputmethod.EditorInfo and android.widget.EditText next to the existing android.view.View import, keeping the android imports grouped, and use the short names in the cast and the action constant. First I need to confirm neither short name clashes with another class in the file. The behavior stays the same: the cast, the search action, Backend.settle and the clickText on rv_list. No test needs to change. The file just has to compile and pass as before.